In the job 19 tag list in day mode, a chip that once showed the "published" badge in white text keeps that white text when it is bound again to an ordinary tag. The plain tag then reads as white on a light chip and is practically invisible. This mostly shows up when rows are recycled while scrolling. A plain tag should always be readable, whatever that chip showed before. A regression test is needed that binds the same row first to the badge and then to a plain tag, and checks the result.

The binding adapter setChipTag treats the two kinds of tag differently. For a published item it styles the chip as a badge, which probably includes setting white text, and it clears chipStrokeWidth to 0. For a plain tag it sets the text to "#" plus the tag and then picks stroke colours according to ReaderSettings' night mode. Nothing on the plain path resets the text colour, so a recycled chip keeps whatever colour the badge left on it. In day mode that colour is white.

My fix is to restore the chip's normal text colour on the plain path, using Material's mtrl_chip_text_color state list through ContextCompat.getColorStateList. I could hardcode a dark colour or read one from the theme, but either choice would drift from how an untouched chip looks and would lose the state-dependent behaviour. Going back to the chip's own colour list makes a recycled chip look like a freshly inflated one. The reset goes before the night-mode branch. Whether the night branch also sets a text colour still needs a look, so that it isn't overridden wrongly. The other badge-only attributes, such as the stroke width, probably also leak onto recycled chips and deserve a check.

The test inflates ItemInlineTagBinding in a Robolectric AppCompatActivity. It sets a no-op proxy as the NovelActionHandler, then binds first a published badge item titled title_publish_novel and then a plain "orchard" item, executing pending bindings after each. It asserts that the chip reads "#orchard" and that getCurrentTextColor is not Color.WHITE. That pins down exactly the recycled-row case in day mode, which is the default here.